ScrollLayout, the collapsible month/week calendar with a pull-to-refresh list, is written against unclear single-letter method names (`a`, `b`, `d`, `f`) instead of the public APIs of `ViewDragHelper`, its `Callback`, EventBus and `CalendarDay`. It also looks up its ids and dimensions through a `PatientResources` holder rather than the module's `R` class. Other classes in the patient module are moving the same way. The layout should build against the standard libraries and resources, and keep the same behaviour: drag to collapse or expand, settle on release, intercept correctly around the list, and post its events on the default bus.

Right now ScrollLayout builds its `ViewDragHelper` with a callback that overrides methods called `a(View, int)`, `b(View, int, int)` and `b(View)`. It drives the helper through `a(int, int)`, `a(MotionEvent)`, `a(View, int, int)` and `b(MotionEvent)`, posts with `EventBus.a().d(...)`, and reads the calendar with `date.f()`. The standard callback has no methods with these names, so the `@Override` annotations probably fail to compile against the real library. Even if they did compile, the helper would never call them and the content layout could not be captured. The resource lookups go through `PatientResources.IdRes2` and `PatientResources.DimenRes`, while the neighbouring classes are switching to `R.id`, `R.string`, `R.layout` and `R.color`. This file has to follow or it is left as the odd one out.

The main risk is the overloads that share a name, so I map them by signature and by what each call site clearly does. In the callback, `a(View child, int pointerId)` returns `child == contentLayout`, so it is `tryCaptureView`. `b(View, int top, int dy)` clamps `top` between `originalTop` and the collapsed limit, so it is `clampViewPositionVertical`. `b(View)` returns `monthCalendar.getHeight()`, so it is `getViewVerticalDragRange`. On the helper, the two-int `a` is called on release followed by `invalidate()`, which makes it `settleCapturedViewAt`. `a(ev)` is what `onInterceptTouchEvent` returns, so it is `shouldInterceptTouchEvent`. `a(contentLayout, 0, y)` is `smoothSlideViewTo`, and `b(event)` in `dispatchTouchEvent` is `processTouchEvent`. `EventBus.a().d(x)` becomes `getDefault().post(x)`, and the `Calendar` taken from a `CalendarDay` comes from `getCalendar()`.

I am not changing logic, only renaming. There are other places where I could tidy things, such as the clamp math, the `-monthCalendar.getHeight() + weekCalendar.getHeight()` expression that repeats in several places, or the way the refresh layout height is computed from `heightPixels`. I leave them alone so any behaviour change can be traced to one cause. For resources, I swap the import from `PatientResources` to the module's `R` and use `R.id.ll_main`, `R.id.scroll_main`, `R.id.month_calendar`, `R.id.week_calendar`, `R.id.rotate_header_list_view_frame` and `R.dimen.space_40`, with the same names as before. I still need to confirm that each of those ids and the dimension exist in the patient module's resources under exactly those names.

Some edge cases depend on picking the right overload. If `settleCapturedViewAt` and `smoothSlideViewTo` were swapped, the list-touch path would try to settle a view that is not captured. The helper's `a(MotionEvent)` and `b(MotionEvent)` must not be swapped either, because one returns whether to intercept and the other feeds every event to the helper from `dispatchTouchEvent`. The null check on `dragHelper` in `dispatchTouchEvent` stays as it is. `originalTop` is still read in `onFinishInflate` before the first layout.

This file depends on other changes. The `CalendarDay` and `MaterialCalendarView` classes must expose `getCalendar`, `OnDateSelectedListener` and the other readable names. `AddFollowUpAdapter` already implements `OnDateSelectedListener` and `OnMonthChangedListener` instead of `p` and `q`, so the calendar library is probably being updated alongside this. Whoever subscribes to the posted `CalendarEvent` and the `ViewDragHelper` instance must receive them from the default bus. I need to check those subscribers compile with the matching EventBus API.

A test should check that a drag on the content layout is captured and a drag on any other child is not. It should check that `top` is clamped to `originalTop` at the bottom and to the collapsed limit at the top. On release, a non-negative `yvel` above the threshold should settle at `originalTop`, and a negative one should settle at the collapsed limit. Selecting a date in the month calendar should update the week calendar. Finally, inflation should post both the `CalendarEvent` and the drag helper to `EventBus.getDefault()`.